When a titled window is maximized straight from its full-screen state, the full-screen title bar state is left behind. The sync icon stays hidden, the full-screen button keeps its full-screen icon, and listeners are never told full screen is off. Switching should leave the window cleanly in the normal maximized state.

In this maximize branch the window is brought to the front. layoutParamsSmall is saved only when isMaxInFull is false, so a window coming from full screen keeps the small layout it saved earlier. Then isMaxInFull is cleared, maximize() runs, and SetMaximumWindowOn is published. Clearing the flag is the only full-screen teardown here. ivMaxSync stays in whatever visibility full screen gave it, ivMaxFull keeps its full-screen drawable, and SetFullScreenWindowOff is never emitted. Anything tracking which window is full screen probably goes stale.

I'll capture the old flag in wasMaxInFull before clearing it. Only in that case do I make ivMaxSync visible, reset ivMaxFull to ic_interactive_window_title_max_in_full, and publish SetFullScreenWindowOff before maximize() and SetMaximumWindowOn. Gating on the old flag means a plain maximize from the small state emits nothing extra. I still need to check how the normal exit path from full screen restores these views, so both paths end in the same state. A test should go full screen, then maximize, and check icon visibility, the drawable, and that the off event fires once, before the maximum-on event.